The currency transaction screens no longer compile against the updated shared UI and fragment APIs. This includes the transaction row view holder, its list item, and the history and details fragments. They need to be brought in line with the new signatures so the feature builds and behaves as before.

The view holder binds its three text views (order number, purchase details, cost details) through bindView, passing itself as the first argument and the view id second. The shared bindView helper appears to have changed so that it takes only the id, probably as an extension on the holder. The explicit receiver argument therefore no longer fits. The simplest fix is to drop it and keep the same ids, which leaves the lazy binding behaviour unchanged. Keeping a local shim for the old form would only hide the migration.

The same API move touches the neighbouring files. The list item now passes explicit type parameters to AdapterChildItem and overrides getLayoutId(). The fragments pass tag instead of qualifier or key, and the history fragment calls loginSession() in place of getLoginSession(this). A quick check should confirm that each row still shows its three values and that binding a null transaction clears them all.